The room picker dialog and other dialogs tint their title, radio buttons and action button with a fixed primary color. That color is captured once and does not follow the current theme or default tint. Dialogs should pick up the current default tint so they stay consistent with the rest of the app.

Right now RoomPickerDialog tints its action button with ViewColors.primary through ViewCompat.setBackgroundTintList. It also applies the same value to each room's compound button via CompoundButtonCompat.setButtonTintList. BaseDialogFragment assigns ViewColors.primary to the title's backgroundTintList. Because primary is a stored property, every dialog gets whatever value it held, not the tint that is currently in effect. I'll read the tint from a getter, ViewColors.getDefaultTint(), at the point each view is built, and I'll use it in all three places so the title, radio buttons and button still match.

Keeping primary and refreshing it from outside would leave every caller relying on someone remembering to update it. A getter makes the lookup explicit. ViewColors itself needs the new accessor, and other users of primary probably need the same switch, which I still need to check. A test should open the room picker and assert that the title, the checked room's button and the action button all carry the default tint's color state list.